The helper methods in AppHelpers are being renamed as part of a cleanup of the shared utility API. The media details sheet still calls the old names for the channel-layout label and the human-readable byte size, so it stops building once the rename lands. I want this screen moved onto the renamed helpers so the project compiles. The "Canaux" and "Taille" rows and the embedded-picture description should show exactly the same text as they do today.

In the details content, the "Canaux" row is filled with AppHelpers.formatChannels(channels), but only when fileTags.channels is greater than zero; otherwise the value is null. The file-size row uses AppHelpers.formatSize(fileSize), guarded by fileSize > 0L. Each embedded picture is described as its format, its dimensions, " · " and AppHelpers.formatSize(embeddedPicture.sizeBytes), and that call has no guard. The same cleanup renames other helpers elsewhere: getAppGraph becomes appGraph in the activities, and the asMapOrEmpty, asListOrEmpty and getStringOrEmpty helpers now come from AppUtilsKt in SmartPlaylists. So this file only needs to follow the new names, channelLayoutName and getFormatSize.

I am doing a plain call-site rename. I am not keeping the old names as forwarding aliases, because the other call sites are being moved over in the same pass and the point is a single naming scheme. The guards and the row labels stay exactly as they are. Whether the renamed helpers return the same strings for the same inputs is something I still need to check in AppHelpers, for example how a zero-byte picture is formatted, since that path is unguarded. I also need to search the project for any remaining callers of formatChannels, formatSize and getAppGraph so nothing still points at a removed name.

A test should build the details sections for a track with a known channel count, file size and one embedded picture. It should check that the "Canaux" row, the "Taille" row under "Fichier" and the picture description produce the same text as before. It should also check that channels of 0 and a file size of 0 still leave those values null.